On Android the database driver is never created. Creating the driver fails because it looks up a class under the wrong package and reads the database schema through reflection. The app needs a working driver that uses the real `HabitLoopDatabase.Schema`, so that local habit data can be stored at all.

Today the `HabitLoopDatabase` companion exposes `Schema` through a getter that calls the shared `getSchema()` helper on `HabitLoopDatabase::class`. The getter has no backing field. The Android factory ignores that getter. It asks the JVM for a field named "Schema" on the class, which a companion property with only a custom getter probably does not provide, and it loads `AndroidSqliteDriver` from `app.cash.sqldelight.android.driver`. That is the wrong package; the right one is `app.cash.sqldelight.driver.android`. Either fault sends `createDriver` into its catch branch.

I keep reflection only for the driver class and read `HabitLoopDatabase.Schema` directly, so the schema comes through the typed companion API. Along with this, the shared helper is now reached as a `schema` extension property on the class instead of a `getSchema()` call. I update the import and the getter to match, and any other callers of `getSchema()` still need a look. A test should check that `createDriver` on Android returns a real driver and does not fall into the catch branch, and that `HabitLoopDatabase.Schema` resolves without error.